Enchanting table support for the diamond double axe is broken. The mixin that should decide which enchantments the axe can take does not apply cleanly to the enchantment helper, so the axe's state-dependent rules (tool enchantments in one state, weapon enchantments in the other) never take effect. Every other item must keep its normal enchanting-table behaviour, including per-enchantment rules.

The redirect in MixinEnchantmentHelper targets the Enchantment.canApplyAtEnchantingTable(ItemStack) call, but the handler is written as if it wraps a category check. It takes an EnchantmentCategory, an Item, an int level and an ItemStack. A redirect of an instance call has to take the receiver and then the call's arguments, so the handler has to be (Enchantment, ItemStack). Right now the signature cannot match. The method is also named "getPossibleEntries", which probably does not resolve in this environment. The rest of this mixin already calls members by names like m_41784_ and m_128471_, so I will target m_44817_ to stay consistent.

Inside the handler I can still get what the existing logic uses. The category comes from enchantment.f_44672_ and the item from stack.m_41720_(), so the DIAMONDDUBBLEAXE branch and its CurrentState NBT check stay as they are. For every other item the fallback used to be category.m_7454_(item). I will call enchantment.canApplyAtEnchantingTable(stack) instead, because that is the call I am replacing. Using the category check would skip any per-enchantment override and quietly change vanilla and modded behaviour. The ItemRendererMixin targets are being adjusted in the same way, and it now also clears its cached entity when renderItem returns. A test should cover three things: the axe offers only tool enchantments in one state and only weapon ones in the other, and an ordinary sword's table options are unchanged.